The test base clears singleton instances by reflection in two places: once for the sandbox-loaded singletons and once in newCore. Each place repeats the same field lookup, access and null assignment. That duplication should be folded into a single shared step, and behaviour should not change.

In GameTestBase, resetting a singleton means looking up its declared field "instance", making it accessible, and setting it to null. The loop over the sandbox classes, NorriRiaManager and Game8USDK loaded through the bootstrapped method's class loader, spells out those three steps. newCore spells them out again for the directly referenced NorriRiaManager. If the reset ever has to change, for example for another field name or extra cleanup, both copies would have to be edited together.

I'll add a static package-private helper that takes a Class and nulls its "instance" field, then call it from both places. It takes a Class rather than a name because the sandbox path resolves classes through its own loader while newCore uses the class literal, and a Class argument serves both. ReflectiveOperationException still propagates, so the sandbox loop keeps wrapping it in IllegalStateException and newCore keeps declaring it. Behaviour is unchanged, so the existing tests that reset cores should keep passing. No new test is needed beyond that.